The camera-update factory interface returns its handles as IObjectHandle, while other delegate interfaces, such as the map fragment delegate, are moving to ObjectWrapper for passing opaque objects. The camera factories should return the same wrapper type so callers handle these references one way everywhere.

Right now CameraUpdateDelegate declares zoomIn, newCameraPosition, newLatLngBounds and zoomTo as returning IObjectHandle. MapFragmentDelegate is switching its onCreateView and onInflate parameters and return value to ObjectWrapper, so if I leave this interface alone, callers would have to juggle two handle types for the same purpose. I am changing only the return types to ObjectWrapper. The arguments stay as they are: CameraPosition, LatLngBounds with its int padding passed through unchanged, and the float zoom. I am not adding an adapter between the two types, because that would keep both types alive for no benefit.

Every class that implements CameraUpdateDelegate, and every caller that unwraps these handles, has to change to the new return type. I still need to check those, and probably some other delegates too. A test should confirm that each factory returns an ObjectWrapper, and that newLatLngBounds still keeps the padding value it was given.